When a page of recharge history fails to load, either because the server returns an error message or because the response cannot be parsed, the list stays stuck on "loading" and the next scroll asks for the page after it, so records are skipped. After a refresh, loading also stays off once the last page has been seen. The activity should also release its player when it is destroyed.

Today, in the request callback of `RechargeHistoryActivity`, only the success branch reaches `handleData`, which calls `listView.loadComplete()`. The error branch only shows the server message in a toast, and the `JSONException` catch only prints the stack trace. Neither one hides the loading footer. `pageNum` has probably already been advanced before the request, so the failed page is never asked for again. In both failure paths I'll call `loadComplete()` and step `pageNum` back by one, so the next scroll to the bottom retries the same page. `HistoryOrderListActivity` has the same flow and gets the same fix.

`handleData` can turn `setCancelLoad(true)` on but never turns it back off. After a reload from page 1, endless loading stays off for good. Passing `list.isLastPage()` straight to `setCancelLoad` fixes that.

`onDestroy` should also call `player.release()`. I still need to check that `player` is never null by then.

Tests should cover three cases. A failed page 2 must hide the loading footer and request page 2 again on the next scroll. The last page must stop further loading. A later refresh that returns a non-last page must allow loading again.